The smart camera screen component, its modes provider, and the classes that consume screen dependencies are typed against an anonymous object nested inside the mode factory, and they reach into its internal fields directly. They should depend on a proper, named screen-dependencies type instead, so these consumers are no longer tied to how the factory builds the object.

Today the component constructor takes its dependencies as SmartCameraScreenModeFactory$buildFromIntent$1, an unclear synthetic-looking type. The consumers around it read that object's internals. The provider casts modesProvider$delegate to Lazy and calls getValue, with a ClassCastException risk on the first get(). The launcher case pulls $activity and this$0.linkOpener. StartHistogramReporter reads logParamsProvider directly. Any change to the factory's object breaks all of them.

I'll switch the component constructor parameter to SmartCameraScreenDependencies and have the consumers call getters such as getModesProvider, getActivity and getLogParamsProvider. A getter avoids the unchecked Lazy cast in case 0. The other consumers need the same type change. That covers the provider class, FavoritesUriProvider, ShortcutFeatureInitializer, StartHistogramReporter and the cast in LoadingSlab_Factory case 24. Whatever builds the component probably needs a look too. The five arguments still go through InstanceFactory.create, so none may be null. A test should build the component from a SmartCameraScreenDependencies and check that classId 0 returns its modes provider and that the reporter's start timestamp matches the log params.